On the certification screen, an SMS code sent to one phone number is still accepted after the user changes the phone field to a different number. A code should only verify the number it was sent to. Otherwise identity confirmation can proceed against a number that never received the code.

Today CertificationActivity keeps only the returned code in the `code` field. The confirm handler compares the typed verification code against `code` and never looks at which number the code was requested for. So a user can request a code for 13800000001, edit et_phone to 13900000077, enter the first code, and get through to the password step. I want to remember the number at request time. I'll capture `phone` in a final local before the Retrofit call and store it next to `code` in both success branches. Taking it from the current `phone` when the response arrives would be wrong, because the field can change while the request is in flight. Confirmation should then require both that the code matches and that `phone` equals the stored number.

A mismatch should fall through to the existing "验证码不正确" toast, which is probably what the else branch already shows. The test should request a code for one number, switch to another, enter the first number's code plus a password, and expect that toast. It should also check that content_identity stays GONE.